The Robolectric start helper can launch the app and push a token, but it cannot support a test of the whole first-run path that lives in another package. Its methods are package-private. An activity that binds to one of the app's own services gets nothing back under the test runner. Buttons without text never appear in the list of what is on screen. So a test can't launch the app, wait for the splash, and then see or press the icon buttons. The helper needs to support such tests from any package, with bound services that answer.

The helper currently has four package-private static methods. launch resolves the launcher intent and sets up that activity with Robolectric. pushToken finds the MESSAGING_EVENT service and calls onNewToken. settle runs the main looper until the shown texts have stayed the same for 3 s, with a cap of 90 s. visibleTexts walks every window's view tree and collects non-empty TextView texts. The first-run test I want to write sits in the activity subpackage, so none of these methods can be reached from it. They have to become public. I'm also widening the throws clauses of launch and pushToken to Exception, because the new work calls getPackageInfo, which throws a checked NameNotFoundException.

The second gap is bindService. Under Robolectric, a bind to one of the app's own services does not create the service or deliver a binder unless the shadow application is told what to return. The launch path probably binds to one of these services, and I'd want to confirm which in the manifest. To act like the system, I read the package's services with GET_SERVICES. For each one I build and create it with Robolectric.buildService, take onBind of a plain intent, and register that binder with setComponentNameAndServiceForBindServiceForIntent for an intent carrying the service's component. launch calls this before it resolves the activity, so the binder is in place when the activity binds.

There is a simpler option: leave bindService unanswered and stub whatever the activity does with the binder. I don't take it, because it would hide the real service logic the test is meant to cover. Looping over the manifest also keeps the helper free of any service class names.

There are edge cases. If the package declares no services, the services array is probably null, which would break the loop. That needs a check against the manifest. The registration is keyed to an intent that carries only the component, so a bind that also sets an action or extras may not match. I'll need to see how the app builds its bind intent. Each launch builds fresh service instances, and the test launches twice, so the second activity binds to new ones. Shared state such as PreferenceStore and the house repository is what carries over between the launches.

For visibleTexts, a clickable view with an id but no text gets added as its resource entry name in brackets. That lets settle notice when icon buttons such as button_left and button_right appear, instead of stopping while they are still missing. In BaseActivity, the anonymous handler's handleMessage call has to be qualified with BaseActivity.this. Otherwise it resolves to the Handler's own handleMessage and never reaches the activity. The test should pin down the whole sequence: PrepareFragment first, then the splash with both buttons and no notice after the token. Then a registered house gets PrivacyPolicyFragment, which refuses to agree until linkText is pressed. After that MainFragment appears and the last shown changes version is 79.